Two bugs need fixing. Script equality treats 0 and -0 as unequal when both sides are numbers, and it should treat them as equal. A directive value with an opening quote but no closing quote crashes the parser; the parameter should run to the end of the value.

In the `ScriptNumber` branch of the equality check, NaN on either side already gives false, and the rest goes through `left.equals(right)`. On Kotlin doubles, `equals` uses boxed total-order semantics, so -0.0 and 0.0 compare unequal. Plain `==` on doubles that are statically typed uses IEEE comparison, which is what script equality should mean. That assumes `toNumber()` returns a `Double`, which the `isNaN` calls suggest. The explicit NaN guard stays. With IEEE `==` it is no longer strictly needed, but it documents the intent. A test should pin down that 0 equals -0 and that NaN never equals NaN.

In the directive parser, `value.indexOf('"', quoteStart)` returns -1 when there is no closing quote. `substring` then throws. I clamp a negative result to `value.length`, so the parameter takes the rest of the value. That is more forgiving than rejecting the directive, and it avoids adding a separate error path. A test should cover a value ending in `"abc` with no closing quote and expect the parameter to be `abc`. It should also cover a lone `"` at the end, where the parameter is empty.